CastManager is a singleton. Every later getInstance call appends its MediaRouteButton to the list and never drops the ones from earlier screens, so buttons on screens that are gone still get visibility updates and stay referenced. Each play also stacks another status callback on the remote media client. Only the current screen's button and a single status callback should stay active.

Today getInstance on an existing instance swaps in the new callback and calls setUpButton, which appends the button to mediaRouteButtons. A button that is already there is appended again. The cast state listener then drives visibility on every button in the list, including those from destroyed screens, and it keeps them alive. The fix is to clear mediaRouteButtons before setUpButton in that branch, so the list holds only the newest button. I considered keeping the list and skipping duplicates, but that still holds on to old screens, and the doc comment should now say that earlier buttons are let go. The play path has the same pattern: it registers a fresh anonymous RemoteMediaClient.Callback every time, so repeated plays stack up listeners that all fire onStatusUpdated. I'll keep that callback in a field and unregister the earlier one before registering the new one. The first play has nothing to unregister, so the null check matters.

The test should check that after a second getInstance the list is exactly the second button. When the cast state changes, the first button's visibility must stay as it was while the second one's changes, and only the new callback gets events.